Adding HEA logical ports to a partition goes wrong in several ways. When the requested ports are taken from more than one powered-off partition, results and messages get attached to the wrong requested port. The old partition's LHEA is not removed when its last port is taken. The re-add step names the wrong partition. On top of that, an RMC error message with an unexpected layout, or a missing resource object during slot-lock checks, makes the operation throw instead of reporting a clean error. The add should handle each port correctly and fail gracefully.

In `stealLPortFromInactiveLpar`, each powered-off partition found by validateAdd has its own list of port DRC indices. For element i of that list, the code takes the bean index from `m_track.elementAt(i)`. That only works when there is a single owning partition. With two or more, every list restarts at 0, so the second partition's first port gets the first partition's bean index. Its log parameters, `m_results` entry and HEA id then belong to another request. I will find the bean index by identity instead: walk `m_track` and return the entry whose `m_logicalPortDRCIndices[k]`, parsed as hex, equals the port's DRC index. I'm not keeping a running counter across partitions, because that would still depend on list order matching `m_track` order, and nothing guarantees that.

The lookup returns -1 on a miss, and the caller indexes arrays with it straight away. So I need to confirm that validateAdd only places ports into these lists that it also recorded in `m_track`. It probably does, since both come from the same requested ports, but that is the assumption this depends on.

There is also an ordering bug in the same loop. It deletes the logical port assignment first and only then asks `OmHEAUtils.islastLportinLhea` whether the port was the last one in the LHEA. Once the port is gone, that question is asked about a changed partition, so the answer no longer describes the port being removed. The LHEA cleanup that follows depends on this answer. I will build the lpar name and run the check before calling `deleteLogicalPortAssignment`, so it sees the partition as it was. The "Delete operation success" log stays right after the delete call.

In the re-add loop, the port is added with `m_lparNames[index]` and `m_lparIds[index]`, where `index` is a bean index into the port arrays. The target partition is `m_lparNames[0]` / `m_lparIds[0]`, the same element `getOwnerSlotLock` already uses for the id. Indexing the partition arrays by port position names the wrong partition, or runs past the end once index goes above 0. Both should use element 0. I also need to fix the doc comments, which still say element i of `m_track` maps element i of each list.

Two smaller crashes come next. When building the error text, the code calls `exMsg.substring(ndxfinal, stop_ndx)`, where `stop_ndx` comes from `lastIndexOf(return_code_string)`. If that marker is missing, the value is -1. If it sits before the standard-error marker, the value is below `ndxfinal`. Either way substring throws and hides the real failure. I'll extract only when `stop_ndx >= ndxfinal` and otherwise leave `errStr` as it is, so the null check that follows still works. The same pattern exists in the other PIHEADlparFunction and in PIDlparPhysicalIO2, and they need the same guard. In `getOwnerSlotLock`, `m_robj.getProperty("Name")` runs before the `m_robj != null` check, so a null object throws before the guard is reached. The read belongs inside the guarded block.

Tests should cover these cases. An add that takes ports from two inactive partitions, listed in a different order from the request, must give each port the right result and message parameters. Taking the only port of an LHEA must lead to LHEA removal. Re-adds must go to the target partition's name and id. An RMC message with no return-code marker, or with the marker before the stderr marker, must produce an error without a StringIndexOutOfBoundsException. `getOwnerSlotLock` must cope with a null `m_robj`.